A drag cursor that sits exactly on its target's centre computes a distance of zero and then divides by it. That throws an ArithmeticException in the middle of a frame. When the cursor reaches its target, it should stay stable and keep its current heading instead of crashing.

In DragCursor, the heading update takes the absolute offsets between the cursor's centre and the target centre and gets dist from FixedMath.sqrt. It then divides the 11-bit-shifted offsets by dist to get velX and velY, and derives angle from velX. If the centres coincide, dx and dy are both 0, so dist is 0. The integer division then throws. A sqrt that rounds down could probably also return 0 for tiny offsets, and the same guard covers that case.

I return early when dist is 0. That leaves velX, velY and angle as they were, so the cursor keeps its last heading. I prefer this to clamping dist to 1, which would produce an arbitrary zero velocity and reset angle. ChaserSprite has the same formula, so it gets the same guard. I also trim the comment about dist being the divisor. A test should place the cursor centred on its target and check that the update does not throw and that velX, velY and angle are unchanged.